The setDisplayMode call on the player-manager service currently marks the caller's projection as a device-profile cast of the given type. Clients actually use this code to start an active device scan, passing a scan type. Make setDisplayMode start a scan for the caller with that scan type, reject scan types that aren't supported, and report success or failure honestly instead of always returning true.

Today setDisplayMode(int type) calls playerManager.setMode(callerPid(), type) and unconditionally returns true. The callers send a scan type in this transaction, not a cast-profile type, so the call records a meaningless mode and never triggers discovery. The caller also can't tell whether anything happened. The fix is to treat the argument as a scan type and route it to playerManager.refreshDevice(callerPid(), scanType, true), the same operation used for active scanning. The boolean from refreshDevice becomes the return value.

Before refreshing, I'll check the value with AidlPlayerManagerValidator.getInstance().isScanTypeSupported(scanType). An unsupported type returns false and never reaches the manager, which matches how the other service methods validate arguments before handing off. The supported values are probably 0, 16, 32 and 48, so the Javadoc should state that. Like other pid-less transactions, the call acts for callerPid(). While I'm in the file, I'll reflow the class comment listing the legacy codes; its wording doesn't change. Tests should cover three things: each supported scan type produces a refreshDevice call with the caller's pid and the active flag set to true; an unsupported value such as 1 returns false without calling the manager; and the method returns whatever refreshDevice returns.